Scanning a sheet code on the upload-work screen crashes the app when the scanned text is only the query (for example "temp_code=T1001&bat_id=B1") and has no "?" in front. It also crashes when a pair has a key but no value. These plain codes should be read like the URL form and lead on to the exercise book screen, not bring the app down.

Right now initData takes the "result" extra and calls substring(indexOf("?")). That keeps the "?" in the text, so the first pair comes out as "?temp_code=A1". This is why the loop matches keys with contains() and not equals(). When there is no "?", indexOf returns -1 and substring throws. Inside the loop, split("=") on a segment like "bat_id" or "bat_id=" gives an array of length 1, so reading index 1 throws as well.

The fix is to start the substring at indexOf("?") + 1. When "?" is present, the query now begins after it and no longer carries the "?". When it is absent, -1 + 1 is 0, so the whole text counts as the query. This avoids a separate branch. For each key I guard with code.length > 1 and use "" when there is no value, which matches the empty default the variables already start with. I keep contains(), and a later match still overwrites an earlier one. The comments need updating to describe the new behaviour. For tests, the existing SHEET case should still reach ExerciseBookAcitvity. A plain "temp_code=T1001&bat_id=B1" result should finish the activity and open ExerciseBookAcitvity as well.